The Robolectric phone test helper can only wait until a particular screen class is on top. Tests that need to wait for something else, such as a text appearing or state changing on the current screen, have no way to step the clock until that holds. They need a general "run until this is true" wait that gives the same clear failure message.

Right now `until(Class<T> c, long max)` loops from 0 to max in 100 ms increments. Each pass checks `c.isInstance(top())` and calls `step()` if the check fails. If the time runs out, it fails with a message naming the class, the current top screen and its texts. The waiting logic is tied to the class check. Any other condition would need its own copy of the loop, and its own copy of the failure message.

I'll pull the loop out into an overload that takes a `BooleanSupplier` plus a description string for the failure message. The class version then becomes a thin wrapper that passes `c.getSimpleName()` as the description and returns the cast top screen. Its timing and message stay exactly as they are. The new method returns void, so the old `return null` after `fail` goes away.

Callers in other test files will probably start using the new form. A test should check two things. First, a condition that becomes true partway through returns without failing. Second, one that never holds fails with the given description in the message.